The animation-timing code in CoroutineUtils relies on classes with opaque names: j_2 for the easing-plus-delay holder, l_2 for the ease-in/ease-out easing, and b for the ease-in-out/linear easing that also reads values by type. Reading convertTasks, you can't tell what is being built. These classes need descriptive names, with behaviour unchanged, so the code can be understood and maintained.

Right now convertTasks takes an optional io.bidmachine.media3.exoplayer.dash.j_2 and builds one from an easing and a delay. The easing comes from the easing type string. "ease-in-out" gives trackselection.b(9), "ease-in" gives chunk.l_2(9), "ease-out" gives l_2(10) and "linear" gives b(10). Anything unrecognised is logged and yields null, and a missing easing falls back to l_2(10). The kinds matter: l_2 treats 9 as ease-in and anything else as ease-out, and b treats 9 as ease-in-out and anything else as linear. None of that is readable from the names. I'll rename j_2 to AnimationTiming, l_2 to EaseInOrOutEasing and b to EasingAndValueReader. I'm not restructuring, because the integer kinds are also used elsewhere, for example l_2(6) in HttpResponse and l_2(0) as the installDexFile helper, so changing constructors would spread further.

This is a pure rename, so every reference has to follow. That includes the imports and casts in CoroutineUtilsTest, the helper parameter type of NetworkUtils.installDexFile and its tests, HttpResponse, and TaggedDelegate. TaggedDelegate also calls b's i/G/H/I readers, so I'll give those names too: asInt, asDouble, asFloat, asString. Its doc comments need updating to match. The existing test should still pin that "ease-in" with a 250 ms delay yields kind 9 and the same delay. A compile across the whole project should catch any reference I miss.